The screen tests still carry leftover debugging scaffolding. Every test built on the shared screen-test base sends Robolectric's log to standard output and plants a Timber debug tree, so each run floods the console with app logging. The base also keeps a list-text helper, and the shared test helpers keep a view-tree dump, both left over from investigation. I want the screen-test base back to a clean state: quiet output by default, no leftover debug helpers, tidy imports, and a class comment that says how text is found.

Today ScreenTest has a @Before that sets ShadowLog.stream to System.out and plants a Timber.DebugTree, and an @After that calls Timber.uprootAll. Every subclass pays for this. MoreTabTest also set the stream and planted a tree inside its own test body, so in that test two trees were planted. All of this was for chasing failures and is not part of what a screen test checks. I am removing both hooks and the matching lines in MoreTabTest. If someone needs logs again, they can add them locally to the one test they are debugging, not to the whole suite.

RecyclerView.texts(), which walks a list and collects the text of visible TextViews, is the same kind of leftover. The helper file has a similar one, dump, which prints the view tree, and it goes too. I still need to search for remaining callers of texts() before deleting it. I am also putting the imports in order: the Fragment import goes after the activity import, and the project's own imports go after the materialdialogs ones. The class comment should now say that text is found by scrolling lists. The w411dp-h2400dp qualifier stays as it is.

Several nearby changes go with this. useDummyDays takes the pin steps inline. row() tries up to 20 times before it gives up with "No row", because a list that is still updating can place a row only on a later layout pass. The new DevToolsTest calls main.enterPin and main.back, so those have to resolve to helpers it can reach. This needs a check once the shared AppTest.enterPin is gone. Afterwards the screen tests should still pass, and their output should no longer carry app logs.